Nobody can see or edit a season's prizes in game. Admins want one screen that shows the prize rows for the top three places. They can fill each row with items and set the LuckPerms group each place is given. Other players should be able to open the same screen to see what is at stake, but not change anything. Right now prizes can only be handled outside a proper view.

The registry of menu types registers each container with a small client-side factory. The factory reads from the opening buffer whatever the menu needs before its slots sync. Coin vault, for example, reads a position, a locked flag and two varints. The new season rewards menu needs a type here. On the client it can't reach the server's stored prizes, so the factory builds an empty ItemStackHandler sized PLACES times PER_PLACE. The real stacks then arrive through the normal slot sync. From the buffer it only takes what slots can't carry: the editable flag, then the three places' group names, read as strings capped at 36 characters. The server's opening code must write exactly that order and those limits, a boolean followed by three strings. It probably needs a look to confirm it never sends a longer group name, because a longer one would fail the read.

I keep the editable flag on the menu and out of a separate screen type, so admins and viewers share one layout. The menu itself blocks placing and taking when it isn't editable. An editable menu stays valid only while the player is still an admin. A test should check the buffer round trip: three groups in order, the flag intact, and thirty empty slots before the sync.